The downloads screen has several bugs. A file whose name has no "-" (for example "Title.mp3") crashes the list, because the screen expects every name to read singer-song. Deleting a song removes the wrong entry from the player's queue, or refuses the wrong song as "playing", whenever that queue was loaded from another screen. Coming back to the screen repeatedly registers it as a player listener again each time. After the write-settings page opens for setting a ringtone, the result check runs too early. Deleting, listing and the ringtone flow should all behave correctly.

The listing code builds a Music for each file by splitting the name on "-", taking arr[0] as the singer and the part of arr[1] before the first dot as the song. A name with no dash yields a one-element array, so arr[1] throws and the whole list fails to load. The web download path can now save such a file: the download screen leaves the author empty when the quoted name has no dash, and the test expects a file called "-Title.mp3". That name still splits into two parts, with an empty singer. A name like "Title.mp3" does not. In both loops, the KG one and the QQ one, I set the singer to arr[0] only when the array has more than one element, and otherwise leave it empty. The song comes from arr[1] or, failing that, arr[0]. Names with more than one dash keep their current handling, which takes only the second piece.

Deletion is the larger issue. confirmDelete treats position, an index into musicList, as though it were also an index into the service playlist. The old comment admits this holds only once onItemClick has loaded musicList into the service. If the user started playback from another screen, comparing getCurrentIndex() with position refuses the wrong song, and removeAt(position) drops an unrelated track or goes out of range. Resyncing the playlist before each delete would replace the user's queue, which is worse. So I look the song up in the service by its file with indexOf(localPath). The service needs to support that lookup, and I still need to check how it compares paths. If the index matches the current index, I refuse with the same toast. Otherwise I remove that index only when it is not -1, because a song missing from the queue simply has nothing to remove there. The file deletion afterwards does not change. The doc comment should say that position indexes musicList only. The web download screen has the same logic, and I fix it in the same way.

In onStart, the screen calls addListener every time it starts while the service is bound, so after a few trips away and back it gets duplicate callbacks. Keeping a flag would work, but it can drift from the service's real state. Calling removeListener(this) just before addListener leaves exactly one registration, whatever the history. I need to confirm that removeListener does nothing harmful when this is not registered.

The ringtone permission flow starts ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and request code 1, but it also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task this way usually delivers a cancelled result immediately, so onActivityResult reports the outcome before the user has done anything. The flag is unnecessary here because we are starting from an activity, so I drop it.

The interstitial retry logic stays as it is. Only its comment changes, to describe the single listener registration.

Tests should pin down four things. First, a folder containing "Title.mp3" should list a song named "Title" with an empty singer, alongside a normal "A-B.mp3". Second, with a service playlist in a different order from musicList, deleting an item should remove the matching path from the queue, and deleting the currently playing file should show the refusal toast. Third, starting the screen twice should produce one callback per event, not two. Fourth, the settings intent should carry no NEW_TASK flag.